The type-token request builder's method name, `buildRequest`, says nothing about what it actually sets up: a cache mode with a cache key and an expiry window. Call sites such as the push-category screen read ambiguously. The method should be renamed to describe its behaviour, with every caller updated.

In this activity, `PushCategoryTypeToken` and `PushCategoryAltTypeToken` each call `buildRequest` with an observable, the cache key from `UserKeys.buildUserKey("getPushCategory")`, and then extra arguments. On the fetch path those arguments are `0, Integer.MAX_VALUE`. On the post path they start with `AccountServiceHolder.resolveState(false, true)`. The name hides that these arguments control caching, so a reader has to open the token class to learn what the call does. The rename is to `withCacheModeAndExpiry`. I'm keeping the same arguments and order, which should make this a pure rename with no change in behaviour.

The method probably lives on a shared base type-token class, so the definition and every other subclass or call site in the project need the same rename. Otherwise compilation breaks. I still need to check whether anything refers to the old name reflectively or through overrides. There is no new logic to test. A successful build, plus the existing cache behaviour for push categories staying intact, is what matters.